The mountReader helper in SecurityAuditActivity carries needless clutter. There is a one-use local for the "mount" command string, a snake_case variable name, and a temporary array that exists only to be returned. Tidy it so it reads cleanly and matches the project's naming style, with no change in behaviour.

Right now mountReader stores "mount" in a local constant, MountCmd, passes it to Runtime.exec, reads the whole stream with a Scanner using the "\\A" delimiter into mount_output, splits that on newlines into mountRows, and then returns mountRows. The constant and the array are each used once, and mount_output breaks the camelCase used elsewhere. I'll inline the command string and move the "use runtime to launch mount" comment next to the exec call. I'll rename the output to mountOutput and return the split directly. The same kind of redundant-local cleanup is going into several other activities, so this fits that pass.

Behaviour must stay identical. That covers the early return of null when the input stream is null, the catch for IOException and NoSuchElementException (which also covers empty output from next()), and the handling after it. No callers are affected, because the signature and return value don't change. A test would pin down that a multi-line mount output still comes back as one array element per line, and that an empty stream still goes down the exception path rather than crashing.